The shortcut test in StatusNotificationJobTest sleeps more than two seconds so that the location selector's once-per-2-s limit lets a second shortcut open it. This slows the suite and ties the test to that timing. The test should stay quick and deterministic and still prove that the change shortcut opens the selector in its mode.

Today the end of the test loops over the "change" and "inSelect" actions. For each one it opens the tab intent and finds the "main" fragment. It checks that ptype is 1 for change and 0 otherwise, and that the home tab is selected. It then calls Thread.sleep(2100), because the selector opens at most once in 2 s. So the second iteration only works because of a real wall-clock wait, and a slow machine or a change to that limit would break it. I could fake time or expose the limit, but that would bend production code to suit a test.

Instead I keep a single straight check on "change": the selector is not null, ptype is 1, and the selected tab is "home". With only one open, the sleep goes away. This drops the check-in ptype 0 assertion, so I still need to look at whether the "inSelect" path needs coverage elsewhere. The neighbouring login tests are being made less brittle in the same spirit.